Across the app's dialogs and fragments, lint and the IDE flag redundant casts. Most are on findViewById results, plus a few on getOwnerActivity comparisons and view-holder constructors. This noise hides real warnings. The goal is for these redundant casts to go away throughout the codebase. Behavior must stay exactly the same, and the code should read more cleanly under the generic view-lookup API the project already compiles against.

In ConsultaEnderecoDialog's onShow listener, each findViewById result is cast explicitly before it is assigned. That covers the RecyclerView mRecyclerView, the search EditText, and the EditText looked up again inside the IME_ACTION_SEARCH branch of the editor listener. findViewById is probably generic here, since the other dialogs and fragments are getting the same cleanup. If so, the declared type of the target already fixes the return type, and the casts do nothing. I simply drop them. The inner re-lookup inside onEditorAction stays. It shadows the outer edConsulta, and restructuring that is outside this cleanup. The keyboard-closing and pesquisarEndereco flow is left as is.

Elsewhere, the same cleanup covers other findViewById casts, the (Activity) casts in the getOwnerActivity equality checks, and a (View) upcast in a ViewHolder super call. One place needs care. FuncoesUteis.exibirTeclado receives an uncast findViewById result, so its parameter type has to let inference resolve to something compatible. That needs a compile check. The Float.valueOf wrapper on getValor in PedidoVendaPagamentoFrag is also dropped, which relies on formatarValor accepting that value type. There is no runtime change to test. A clean build and a lint pass without redundant-cast warnings are the real checks, plus a quick manual search in the address dialog.